The rhythm ear-training screen crashes or misbehaves around MIDI playback. If the score's MIDI file cannot be loaded, the app throws a null pointer error instead of showing its existing "曲谱mid音获取失败" message. The play/pause state can also stay "playing" after playback is stopped or never really started, so later taps act wrongly. Playback should fail gracefully when no MIDI is available, and the playing flag should always match the real player state.

Right now startPlayMidi resets the old MediaPlayer and then builds a new one with new MediaPlayer(), but both branches overwrite it right away. The reset player is never released, so each play leaks a native player. In the fallback branch, MediaPlayer.create gets Uri.parse(path) even though the toggle calls startPlayMidi(null), so it can fail or return null. MediaPlayer.create itself returns null on failure, and the code further down probably calls methods on mPlayer without checking. I'll release the old player and set mPlayer to null, and only use the path when it is non-null. The remaining uses of mPlayer in startPlayMidi still need a look for null checks. In the loading block, the result of create is passed straight to aw_Bar.setMax(mPlayer.getDuration()). I'll guard it and show the existing failure toast when it is null.

The state flag also drifts. In the toggle, isMiDiPlaying just flips. When the player couldn't be created, it would claim playback is running. Making the new value depend on mPlayer being non-null fixes that. Where the question changes and stopPlaymidi is called, the flag isn't cleared, so I'll set it false there. Tests should cover a missing qupu.mid file (no crash, toast shown, flag false) and question switching during playback (flag reset).